The list fragments in the app disagree on shared contracts. They import DialogCallback from several different packages (callback, callbacks, app.callback). They implement loader callbacks through a mix of local wrapper types, and the page-number method goes by different names (getPosition, getPageNumber). Tab adapters need one consistent way to ask any page fragment for its page number. Loaders should use the standard AndroidX callbacks.

Right now PlanFragment implements LoaderManager.CursorLoaderCallbacks<Cursor> from a local loader package and DialogCallback from callback. It exposes its page number as getPosition(), which reads the "num" argument with 0 as the default. Other fragments do the same job under other names: PlanHistoryFragment uses getPageNumber(), and there are various DialogBuilder, LoaderSupport and ContentLoaderManager wrappers. That is probably why a tab adapter can't treat these pages uniformly. I'm standardizing on a single DialogCallback interface in a tabs package that declares getNum(). Every page fragment will import it, and I'll rename getPosition to getNum here while keeping the same argument lookup and default.

For the loaders, I'd rather switch to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> than invent yet another shared wrapper. The fragments already use androidx CursorLoader and Loader, so this brings them onto the standard type. The onCreateLoader, onLoadFinished and onLoaderReset signatures still need checking against LoaderCallbacks. Any callers of getPosition or getPageNumber need updating. A test should confirm that getNum returns the "num" argument and returns 0 when that argument is missing.